Several helper methods carry an unexplained "2" suffix: listFiles2 on the file cache, getPackageInfo2 and getInstallerPackageName2 on the intent helper, and the getLong2/getBoolean2/getInt2/getString2 accessors on theme preferences. They read as leftover duplicates. They should carry plain names so callers and tests are easier to follow, with behaviour unchanged.

In the reporter's prepareBuffer, the buffer is built from cacheStore.listFiles2(force). That same call appears again in the debug log that reports how many caches remain. On FileCache, listFiles2 picks the main directory or the other one based on its boolean flag and turns a null listing into an empty array. The "2" adds no meaning, and no other listing variant sits beside it. The same goes for the IntentHelper and ThemePreferences methods. So I'm doing a straight rename rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

The rename has to reach every caller. Here that means both calls in Reporter, the KinfocRulesTest and ReferrerJobsTest cases, the internal callers in IntentHelper and ThemePreferences, and probably other callers elsewhere, which I still need to search for. One thing to check: ThemePreferences has getString(key, default) and similar accessors. These must not clash with an inherited method of the same signature, so I should look at its superclass. The existing tests already pin the behaviour. FileCache lists oldest files first and returns empty for the unused directory, and the preference reads keep their values, so they should pass unchanged after the rename.